The web page binding class uses an old ClickListener package and a callback interface name that no longer match the other bindings. It also cannot accept its view model through the generic data-binding variable mechanism. It should line up with the rest of the bindings and be settable that way.

Right now WebPageBinding2 imports ClickListener from the bare callback package and implements ClickListener.Listener. The other bindings, such as FlashlightBinding, RadarScanBinding, AppraiseBinding and LanguageDialogBinding, are moving to app.callback.ClickListener and its ClickCallback interface. If I don't move this class as well, it won't compile against the shared listener type. The class also lacks a setVariable override, so code that assigns variables by id through ViewDataBinding cannot hand it a CaldeRioViewModel.

I'll switch the import and the implemented interface. I'll also add a setVariable that handles id 15 by casting to CaldeRioViewModel, calling setViewModel and returning true, and returns false for any other id. That matches the pattern the sibling bindings use. I still need to check that ClickCallback declares the same method signature the existing click handler implements. A test should check that id 15 sets the view model and returns true, and that an unknown id returns false and leaves the view model unchanged.